Many request factory methods, the zero-pay payment factory among them, build a GsonRequest, store it in a throwaway local named `build`, and return it on the next line. The wanted outcome is that they return the built request directly, so these factories read cleanly and stay consistent.

Today ZeroPayRequest.create chains a RequestBuilder with the zero-pay payment URL and PaymentResponseEntity.class. It calls withLanguage, withBody(postJson), withListener and withErrorListener, then build(). The result goes into a local `build` that is returned right away. The local adds nothing: it has no check, no extra configuration and no logging. The same pattern shows up across the sibling request factories, including the payment, station-in-radius and order ones. A few static initialisers do something similar with a temporary simpleName before assigning the tag.

I am returning the builder chain's result directly, and I am keeping every call in the chain and its order exactly as it is. This is a pure refactor, so behaviour should not change. The existing tests for the request's URL, body, language, listener and error listener should still pass unchanged. No new test is needed beyond confirming that create still returns an equivalent GsonRequest.